This layout refers to its ad and image-loading types and calls by short, unclear names, such as the field type b_2, a parameter type a.b_2, and a d.b.a.e_2 call chain. That makes the code hard to read, review and check against the SDK documentation. It should use the real, readable ad and image-loading API names, and the ad choices view and cover-image behaviour should not change.

The layout holds an ad choices view whose type is the unclear name b_2. setImageFrom takes a cover frame typed a.b_2. It returns early if either the frame or the target ImageView is null. It uses the frame's drawable if there is one, and otherwise loads the frame's uri into the view through the chain d.b.a.e_2.u(appContext).r(uri).E0(view). Nothing in these names says what they do, so a reader cannot tell which SDK class or call is involved. The same kind of naming appears in the interstitial, leave-app dialog and AdMob classes, so I am moving all of them to readable names together. Here that means the Facebook AdOptionsView for the field, the Google native ad Image type for the cover frame, and Glide's with, load and into for the uri path.

I am keeping the behaviour exactly as it is. I keep the same null guard, the same drawable-first order and the application context for the Glide call. I add no transform, because the present chain has none; the interstitial's centerInside comes from its own chain. Nothing else in this file changes. Whoever assigns adChoicesView or calls setImageFrom probably still needs a check that it passes the matching types. A test should cover three cases: a null frame or view does nothing, a frame with a drawable sets that drawable, and a frame with only a uri goes to Glide.